The activity tests reach for a playback helper class to load the app's data and to lay a RecyclerView out, even though neither task has anything to do with playback. The screen height is also hard-coded inside that helper. These shared user-level steps should live in their own place, and each test should say how tall the list it lays out is.

Today Playback carries three things. loadAppData sets up Picasso's provider and runs SplashViewModel against ApiStandIn. layout measures and lays out a RecyclerView at 1080 by 20000. waitFor relayouts the list on each loop until the condition holds. LiveKeertanActivityTest, NitnameActivityTest and AudioGurbaniActivityTest statically import layout and call Playback.loadAppData. That ties the tests that merely open a screen to a class meant for player shadows and threads. I will move the two steps into a separate UserSteps holder as loadAppData and layOut(rv, height). The height becomes an argument so the 20000 sits at each call site instead of being hidden. I prefer this to keeping thin delegating wrappers in Playback, because those would keep the dependency alive.

waitFor stays in Playback, and it now calls UserSteps.layOut(rv, 20000). The other imports in Playback that were only there for these two steps (View, ApiStandIn, SplashViewModel, PicassoProvider, Robolectric, RuntimeEnvironment) can go. The tests should behave as before. Each one should still see four rows after laying out at 20000. Other callers of Playback.layout, if there are any, still need a look.